The score, last-score and game-over labels in the DoodleJump overlay build their translation arguments by hand-wrapping each value in an explicit Object array. This is noisy and inconsistent with how the other mini-games are being tidied. The calls should read as plain varargs, and the text shown on screen must not change.

In the render method, three Component.m_237110_ calls pass new Object[]{score} or new Object[]{lastScore} as the argument list for "minygamez.game.score", "minygamez.game.last_score" and "minygamez.game.game_over". The parameter is probably a varargs Object..., so the explicit array is redundant. I'll pass score and lastScore directly. The compiler then builds the same one-element array after boxing, so the resulting component and the drawn text stay the same. The m_237115_ calls for "minygamez.game.press_arrow" take no arguments and don't need touching. Positions, colours and the waitingForInput/gameOver branching stay as they are.

One edge case matters. If one of these values were itself an Object[], passing it bare would spread it into the argument list. Here they are numeric scores, though that still needs a quick check of their declared types. The same cleanup goes into FlappyBird alongside this. A render test or screenshot check should show the score, last score and game-over text formatting exactly as before.